The truck order screen needs to let users step the rent time up or down through the times a tariff allows, and to know which time a new order starts with and whether the 24-hour fixed rent is offered. The tariff's time filter cannot answer these questions today.

TariffTimeFilter currently holds the allowed times and exposes sortedTimeMinutes, built lazily from timeMinutes. It also has isEnabled and maxCount, but callers have to interpret these raw fields themselves. I plan to add small read-only views on top of them: hasFixedTariff reads isEnabled, and defaultTrucksCount reads maxCount. It still needs checking whether maxCount really is the shortest time, as the doc comment will claim. I will also add the first and last sorted entries. These are plain lazy values, so callers read them through .value.

For stepping, nextTrucksCount takes the first sorted entry greater than current when going up, or the last entry smaller than current when going down. If there is none, it returns current, so the value stays put at either end. A value that sits between two entries moves to the nearer neighbour in the chosen direction. Tests should cover stepping up and down, both ends, and a value that is not in the list. They should also show that reading the first or last entry throws when the list is empty.